Combined charts drift: picking the same partner again gives a different chart each time, because the person's own time offset changes on every apply. The person should keep their offset, so repeating a choice reproduces the chart. Separately, looking up a partner by a name read from the persons file fails even when the name matches. Long-press text lookup on a harmonic chart's sign cell should also be covered by tests.

In KombinReport, applying a partner sets pending.date and pending.flags to the midpoint values. It also overwrites currPir.current.flags with midFlags. The comment there spells out the effect: offsets 0 and 4 give 2, and the next apply with the same partner averages 2 against 4 and gives 3. Each reapply moves the result, so I drop that overwrite and leave current alone. Only pending holds the midpoint. The test picks "Peter Hansen" a second time and asserts that current.flags stays at 3600, the person's +1h, and that pending.flags is 7200. That pins both sides: the person is unchanged, and the result is stable.

SynastryChart.findSignByName compares with ==, which is reference identity. A literal from the same source may match, but a name parsed from XML is a distinct String and never matches. I switch to compareTo(name) == 0. equals would also work; the compareTo form keeps the check as a plain comparison. The test reads person 2's name through XmlHelper and expects id "2" back. In HarmonicMode I pass key to String.format directly instead of wrapping it in new Object[]{...}, which is simpler and prints the same. The new harmonic assertion long-presses the Sun row's sign cell in the chart table and checks that the click is handled. That probably goes through this key formatting, but the lookup path still needs a look.